The delayed dropoff-camera reset in MapCameraController goes through RxJava calls with unclear names (io.reactivex.a_2 and the single-letter methods w, v, o, s). This makes the code hard to read and maintain. The delay should use the named RxJava Completable API while keeping the same behaviour.

Right now the method builds a chain on io.reactivex.a_2. It calls w with the A/B integer "delay_reset_dropoff_anim" (default 300) in milliseconds, then v with Schedulers.single(), then o with AndroidSchedulers.mainThread(), and finally s with a lambda that calls resetDropoffCamera(target, listener). Reading each step by where it sits and what it is passed, this is probably Completable.timer, subscribeOn, observeOn and subscribe. The repository classes are being moved to the same named Completable API, where j_2.c becomes Completable.create and m/j become subscribeOn/subscribe. This site should match them.

I'm keeping the meaning the same: the same delay source and default, the same schedulers, and the callback still runs on the main thread. I'm not adding disposal handling, which would change behaviour. A test should check that resetDropoffCamera fires once on the main thread after the configured delay. It should also check that the 300 ms default applies when no variant is set.